On the guide list, when an interstitial is shown and closed, the guide opens as expected. But the ad then reloads, and if that reload fails, the same guide opens a second time on its own. The next tap can open a duplicate screen too. The other screens act the same way: a failed ad load opens the next screen before anyone taps. A failed ad load should never navigate anywhere. Screens should open only when the user taps, whether or not an ad could be loaded, so users don't get stacked or unexpected screens.

In WG_MainActivity, each of the two interstitials has a failure callback, G. It looks at odd_code, the index of the last tapped button from btn1 to btn5. The even ad's handler covers 2 and 4, and the odd ad's handler covers 1, 3 and 5. On a match, it interrupts the thread, sets positionC and starts WG_DetailActivity with the matching name and "c" code. The trouble is that G is tied to a load, not to a tap. After an ad is dismissed, the dismiss callback opens the guide and a reload follows. If that reload fails, odd_code still holds the last button, so G opens the same guide again. odd_code is probably 0 before any tap, so the very first load does not misfire here. On the other screens, though, the failure handlers navigate without checking any tap state at all.

I could reset odd_code after the dismiss callback, or add a "pending navigation" flag. But both keep navigation inside a load callback, which has no reliable link to user intent. The cleaner rule is that load failure does nothing. The tap handlers appear to fall back to opening the guide directly when no ad is loaded, and that fallback then becomes the only path. I still need to confirm that each button's click handler really does this, since the fix depends on it. I'll empty both G bodies, including the thread.interrupt() calls. The interrupt probably belonged to the navigation, so I should check that nothing else relies on G stopping the thread. I'll also update the odd_code doc comment so it names only the dismiss callbacks. The comment next to loadEvenAdMobInterstitial should no longer refer to failures reaching G.

The same pattern needs fixing elsewhere: the G handler in WG_SecondActivity, and the onAdFailedToLoad handlers in Live_FirstActivity and Live_AdViewExit. Each of those navigates forward on failure and should become a no-op.

The tests should pin down a few things. With odd_guidelistintermode set to admob and empty ad unit ids, tapping btn2 and then btn3 should open exactly one guide each, "Jio Saavn" with c2 and "SMS" with c3. Nothing more should start after a short pump. On the second screen and the exit flow, a failed admob load should start nothing by itself, and the taps should still reach WG_MainActivity, Live_ThankyouActivity and WG_SecondActivity.